In Main15Activity's onKeyDown, the local boolean returned to the framework is named isExit. It actually means "was this key event consumed", not "should the app exit", so readers misread the Back-handling logic. I want the name to say what the value means, with no change in behaviour.

onKeyDown starts with the flag set to true. For KEYCODE_BACK it lets the video player handle the key first. Only when the player returns false does Back count toward exiting, and even then the method still reports the event as consumed, so the default finish() never runs and leaving happens only through App.exit(). For every other key the flag takes the result of super.onKeyDown. The value is therefore always the Android consumed/not-consumed result. Calling it isExit suggests it decides whether the activity closes, which is the opposite of what returning true does.

I am renaming it to isConsume rather than rewriting the method with early returns. That keeps the edit purely cosmetic and leaves the Back branch untouched. A test only needs to confirm that behaviour stays the same: Back still returns true, and other keys still return what super returns.